Several behaviours of the Track and Notification tabs are unpinned, and some are probably wrong today. On Track, the camera button should do nothing until the tab's data has arrived. When the clinic asks for the start date again, the camera button's card should let the patient give it, and the tab should then reload without the request. On Notifications, rows should show as read when the tab is reopened, even in reused row views, with no unread grey left. The next page should be added below the first, not replace it. Leaving the tab right after opening it must not fail when the late answer or the delayed mark-as-read arrives. These paths all touch real patient data and need tests.

These are timing and reuse paths in the Track and Notification tabs that the tests barely reach. The Track test clicks the camera button only after the status card is visible, and the Notification test only checks that a second page shows a known title. None of that shows what happens before the first answer arrives, when a start-date request comes back a second time, when row views are reused, or when the screen goes away while a request is still out.

For Track, I want a check at the very start, before the tab is shown or loaded. Clicking camera_btn on the tab's view must not put a CameraFragment into the child fragment manager. The click handler probably reads the progress response, and without a guard it either fails on missing data or opens the camera with no state. To run that check I need trackBase much earlier, so I look it up once at the top and reuse it at the end, where the normal click should add the CameraFragment.

The start-date flow also needs a second round. After the first date is saved, I have the stored server request JAMIE's start date again with requestStartDate. I then switch to tab 0 and back so Track reloads, and wait for update_date to show. This time the date goes in through the camera button rather than the link. I pick the day before the earlier date, confirm with updateDate_btn, and check two things: the link goes away, meaning the tab reloaded without the request, and the server's start date equals the new day. Choosing a different day keeps that last assertion from passing on leftover state.

The notification list is trickier. Read state is probably shown by a background colour and yellow_dot, and in a recycled row that styling may survive if the adapter only sets it on the unread branch. To exercise reuse without depending on scroll position, I add a helper firstRows that lays the list out at 480 by 300 so only a few rows have views. First I assert at least one row has a ColorDrawable background, so the unread look is really there to begin with. Then I clear the recycled view pool, reopen the tab, wait until no row shows yellow_dot, and assert no row's background is the #656565 grey. For paging, I record the item count before the scroll and require it to be larger afterwards, which rules out the next page replacing the first.

For leaving early, I add a separate test. It builds HomeScreen from the splash through an ActivityController, taps the Notification tab, and at once pauses, stops and destroys the activity. It then sleeps a second of real time so the network answer can land, and idles two seconds so the posted mark-as-read can run. There is nothing to assert; the test passes only if nothing touches a dead view or fragment. The wait lengths are a guess at covering the delay and may need to change if the app's delay changes.

The other test files change in the same spirit: an early pull on Home, rotation with one landing page per tab, camera pages while paused, and failed uploads. The app code behind all this still needs checking against each assertion. I need imports for assertNull, Color, ColorDrawable and ActivityController.